In MediaCodecEncoder's output-draining loop, the local that holds the codec's output buffer is named encoded_data2. That reads as a second copy of encoded_data, which is a different thing: the sample built from the copied bytes. I want the naming fixed so the copy-before-release step is easy to follow and maintain, with no change in behaviour.

For a non-config output buffer, the present code takes output_buffers[output_buffer_index] and sets its position to buffer_info.offset and its limit to offset plus size. It then copies buffer_info.size bytes into a fresh array, wraps that array as encoded_data and sets buffer_info.offset to 0. The copy exists because the codec reclaims its buffer at releaseOutputBuffer. The trouble is only the name: encoded_data2 suggests a variant of encoded_data, when it is really the codec-owned output buffer. I am renaming it to output_buffer, which matches the array it comes from.

This is purely a local rename inside one branch, so the casts to Buffer, the copy and the offset reset all stay as they are. No test should see any difference. I can confirm that by the code compiling and the encoded samples staying byte-identical. A couple of other files get the same clean-up of unclear local and parameter names.